MessageBuilder2 is out of step with the other generated builders. It still implements MetadataMessageBuilder and exposes mergeFromMessage and mergeFromInput, taking CodedInput and ExtensionLookup. Callers that go through the shared builder contract by the standard mergeFrom names and types cannot use it. It should conform to that contract.

Right now MessageBuilder2 extends MessageBuilder3 and implements MetadataMessageBuilder. Its two overrides are oddly named. mergeFromMessage(ExtensionFactory) casts to MessageRecord and delegates. mergeFromInput(CodedInput, ExtensionLookup) parses and merges, keeping a partial message on failure. Sibling builders such as SettingsBuilder2 implement DelegateProvider instead. They override mergeFrom(ExtensionFactory) and mergeFrom(CodedInputStream, ExtensionRegistry), throwing InvalidProtocolException. The mismatch probably means this builder's overrides do not line up with that contract. I will switch the interface to DelegateProvider and rename both methods to mergeFrom with the standard parameter types. The bodies stay as they are.

One thing to watch: mergeFrom(ExtensionFactory) calls mergeFrom((MessageRecord) ...). With overloading, the cast has to pick the typed overload so it does not recurse into itself. That still needs a look. I also need to check MessageBuilder3's declarations and any callers of the old names. A test should merge a message through the generic contract. It should also parse a truncated stream and check that the partial data is merged before InvalidProtocolException propagates.